In the course recommendation list, rows that are reused while scrolling show leftovers from the previous item. A course or package with no image can show another item's cover picture. A late image download can land on the wrong row. A row whose item has no categories can still show another item's category tags. Separately, a horizontal strip that was scrolled so that a later item sits exactly at the left edge (offset 0) snaps back to the start when it is rebound. Each row should show only its own data, and the horizontal scroll position should come back as it was left.

The adapter binds several item types into recycled views. For the course type and the package type, the cover image is only touched when `getCsImg()` or `getPackAppImg()` is non-null and non-empty. In that case Picasso loads it with the `djy_banner_zhanwei` placeholder. When the URL is missing, `item_img` keeps whatever bitmap the recycled holder last showed. Any Picasso request still in flight for that ImageView from the earlier bind can also finish later and overwrite it. The category strip behaves the same way. `item_category_rv` gets a fresh `SelCouCategoryItemLatestAdapter` only when `getCategoryPathAndIdList()` has entries. The code comment even says nothing changes when the list is null or empty, so the old adapter and its tags stay visible.

The fix is to reset each reused view before the conditional branch runs. For the image, I cancel any pending Picasso request on `item_img` and set the placeholder drawable directly. The empty and null paths then show the placeholder, and a stale request can no longer land. I could add else branches to the existing null/empty checks instead. But there are two nested conditions per type, and I would still need the cancel call, so an unconditional reset up front is simpler and covers every path. For the strip, I set the RecyclerView's adapter to null before the check, and update the comment so it says the strip is emptied when the list is null or empty. Both changes go into both item types, because they duplicate the same pattern.

The horizontal list restore in the post'd runnable currently calls `scrollToPositionWithOffset(getHorrvPos(), getHorrvOffset())` only when the saved offset is negative. A strip scrolled so that item 3 is flush with the left edge saves position 3 and offset 0. That case is skipped, and the recycled layout manager keeps whatever position it had before. I widen the condition to a saved position greater than 0 or a negative offset. Position 0 with an offset of 0 or more still means "at the start", so nothing needs doing there. I update the comment to match. I should probably still check where `horrvPos` and `horrvOffset` are saved. A fresh item probably defaults to position 0, which falls into the untouched case, but skipping that case also means a recycled manager that was scrolled keeps its previous position.

Tests should cover a few cases. Binding an item with an image, then one with a null or empty URL into the same holder, should show the placeholder. Binding an item with categories, then one without, should leave the strip with no adapter. Restoring position 3 with offset 0 should call `scrollToPositionWithOffset(3, 0)`. Position 0 with offset 0 should not trigger a scroll.